The factory that builds StoryPlayerPresenter no longer matches the presenter it creates. It still hands over a LocaleProvider and a NotificationStore, but the presenter now needs a push-notification facade and a recently-played-story facade in those places. It also passes the two popup-notice mappers in the wrong order. As it stands the factory does not compile against the presenter, so the story player screen cannot be built. The factory should supply exactly the dependencies the presenter's constructor takes, in its order, and still resolve every provider fresh on each request.

Today newInstance takes twelve arguments. The eighth and ninth are typed LocaleProvider and NotificationStore, and it forwards all twelve to the StoryPlayerPresenter constructor in the same order it receives them. That order ends with errorReporter (a PopupNoticeToDomainMapper) followed by clock (a PopupNoticeToUiMapper). get() resolves each provider, casts the result to those same types, and calls newInstance. The presenter's constructor has probably changed. It now takes a PushNotificationFacade and a RecentPlayedStoryFacade in those two slots, and it expects the UI mapper before the domain mapper. The two mappers are different types, so the current order is a compile error rather than a silent mix-up.

I will change the two parameter types on newInstance and the matching casts in get(), and swap the imports to app.facade.PushNotificationFacade and app.facade.RecentPlayedStoryFacade. For the mappers, I swap only the order at the constructor call. I could reorder newInstance's own parameters instead, but that would change the static method's signature for anyone who calls it directly and would force get() to be rearranged as well. Keeping newInstance's order means get() only needs its casts touched. I am also leaving the field and parameter names alone: localeProvider, notificationStore, errorReporter, clock and the rest. They are unclear and don't describe what they now hold, but renaming them is churn that doesn't affect behaviour.

The Provider fields and this class's constructor are probably typed with the old facades too, and they need a look so that the casts in get() are not hiding a mismatch. The Dagger module or graph that binds these providers also has to supply the new facades. The same kind of swap is happening in SearchPresenterProvider, where SearchIndex becomes PlayerFacade, so the injector wiring should be checked for both factories together. Behaviour otherwise stays as the comment in get() describes: all twelve providers are resolved in declaration order on every call, and nothing is cached.

A test should build the factory with stub providers and call get() twice. It should confirm that each call produces a new presenter and calls every provider again. It should also check that the push-notification and recently-played facades, and especially the two popup-notice mappers, end up in the constructor slots the presenter expects.